The user general info screen has two problems. getUserInfo() always returns null, so anything asking the activity for the loaded user gets nothing. The blurred header setup also calls a dp-conversion helper that BrightnessHelper no longer provides, so the screen fails to build. Both need fixing so the profile page works again.

Right now getUserInfo() in UserGeneralInfoActivity hard-codes a null return, even though the activity keeps a userInfo field of type UserGeneralInfoEntity. Any caller that asks the activity for the user gets nothing. That is probably one of the fragments or adapters hosted here, given the MyBookComme… interface it implements. Returning the field fixes it. Callers still have to cope with null before the info has loaded, so I'll check that those call sites guard for it.

The blur background code computes detailBlurBgHeight with BrightnessHelper.dp2px, but BrightnessHelper now offers only dip2px(Context, float). Other callers such as CommonBookAdapter and GuideBookDetailActivity are moving off dp2px and dpToPx onto dip2px too. Passing the int 228 widens to float, so dip2px gives the same rounded pixel value. I'll search the rest of the project for leftover dp2px or dpToPx calls. A test should check that getUserInfo returns the loaded entity and that the header height matches 228dp at the device density.